The filter module classes have accumulated small redundancies that make them harder to read and keep aligned with each other. A return value from the native policy checks goes into a throwaway local (CheckPolicyOnPreProc_rtn, rtn2, rtn4) that is copied into action later, sometimes many lines after the call. Pointers are declared null and assigned on the next line, and single-use temporaries appear in several places. I want this class cleaned up in step with its sibling filter modules so that each policy-check result visibly lands in action at the call site. Runtime behavior must not change.

In this module, the three native policy checks each return an int into a local of its own: LIBFILTER_CheckPolicyOnPreProc, LIBFILTER_CheckPolicyOnPrePost and LIBFILTER_CheckPolicyOnPostData. Only later is that local copied into action. For the pre-proc check the copy sits well below the call, after the szRedirPg01..03 buffers are decoded into err404_buffer, err500_buffer and redirectStr_buffer. A reader has to track a second name to know what the debug log and the branch on action test. A few declarations also sit apart from their assignments: exportProperty is declared on one line and given new ExportPropertyStruct.ByReference() on the next, and the Pointer ptr is set to null and then to new Memory(reqBodysize+1). postData exists only to be stored into postInfo.FormData.

The fix is to write each return straight into action, to fold each declare-then-assign pair into one initializing declaration, and to construct the PostFormData inline. The one place that needs care is the pre-proc call. By moving the assignment up, action receives its value before the redirect-page strings are built rather than after. I need to confirm that nothing between the call and the old copy line reads action and relies on it still holding its earlier value. The lines between them fill in err404_buffer and the related buffers from requestInfo, so moving the assignment should not change what they compute, but I still need to check that whole stretch. Nothing else in between seems to touch action, so the value it holds at the debug log and at the branches below should be unchanged.

I am not renaming action or pulling the repeated call-then-check pattern into a helper, even though the sibling modules suggest one. Each class handles the branches a little differently, with different error-page arguments and log messages. A shared helper would be a larger change than a readability pass should carry. Keeping the edit to local simplifications also makes it easy to confirm that nothing behaves differently. The same pass is going through the sibling classes (DfFilterModule_1mod_base, DfFilterModuleNew, DfFilterModuleServlet), so this file should match their shape.

There are a few edge cases to keep in mind. In the post path, ptr is still allocated with reqBodysize+1 and cleared before setString, and postInfo.pPostData is still assigned from it, so the native side sees the same memory. The PostFormData instance is still freshly created per request and attached before LIBFILTER_CheckPolicyOnPrePost runs. The ExportPropertyStruct setters still run on the same fresh object immediately after construction.

A test would call the filter with a stubbed libFilter whose three checks return chosen values. It should confirm that the resulting block, pass or redirect decisions and the debug-log text are identical to before, for GET and for POST with a body. A second check should confirm that the redirect buffers are still populated from the szRedirPg fields after the pre-proc call.